Several identifiers in the lucky-roller fragment mislead anyone who reads them. The density field is called mScaledDensity but holds the display density, which is why a comment has to warn that it is not scaledDensity. The wheel container is called wheelIv even though it is a FrameLayout. The animation listener is called just al, the icon view is called iconLv, and the preferences editor is spelled ediitor. Rename these so each name says what the thing really is, with no change in behaviour, so the wheel layout code is easier to follow and maintain.

Right now LuckyRollerFgt works out the pixel positions of the wheel's dividers, award icons and award text from radii given in dp. In onCreate it reads getDisplayMetrics().density into a field called mScaledDensity. A comment sits next to it because the name suggests the font-scaled density, and whoever reads it has to be told that the name is wrong. The wheel container is declared and cast as FrameLayout but named wheelIv, as if it were an ImageView. The listener passed to the RotateAnimation that spins the wheel is called al. In the icon-drawing code the ImageView is iconLv. In the no-ad award handler the editor is ediitor. None of this is a bug. The names just mislead or say nothing.

The fix is a rename and nothing more. mScaledDensity becomes mDensity, since it holds display density and every use multiplies a dp value by it to get pixels. That covers the 94 dp divider offset, the INNER_RADIUS + 36 and INNER_RADIUS + 18 icon and text radii, and the 70 dp text width. Once the name is right, the comment can drop its warning and just say that each radius is in dp and is multiplied by display density. I did consider switching the value to scaledDensity so it would match the old name. That would change the layout whenever the user's font scale isn't 1, and it's the wrong unit for positions and widths anyway, so the name should change and the value should stay.

wheelIv becomes wheelLayout, since it is the FrameLayout (R.id.main_wheel) that holds the dividers, icons and text, and it is what startAnimation rotates. al becomes mSpinEndListener. It is a field, so the m prefix fits the fragment's other members such as mCurrentAwardId and mRootFrame, and the name says what the listener is for. iconLv becomes iconIv, the usual short form for an ImageView. ediitor becomes editor. Other fields in the class like lightIv, pointIv and mAWardList keep their names. Where an old name fits, or where changing it isn't needed to stop the confusion, I'm leaving it alone.

Every use of each name has to change along with it, or the code won't compile. That means the three places divider translations are set, the icon and text translations in both the angle > 0 branch and the angle 0 branch, the text LayoutParams width, each addView into the wheel, the setAnimationListener call, and the three editor calls. Nothing else should move. The "KEY_NO_AD_EXPIRE" key, the expire value computed as now plus duration, apply() in place of commit(), the rotation angles, and the text size and colour all stay as they are. The sibling screens are getting the same kind of cleanup: isStickerInFont, localIntent and str, GlideImageLoader, sAwards. So I'll keep the style the same across them.

The things to watch for are leftovers from the old names. If a reference to mScaledDensity or wheelIv is missed, the build fails and the mistake is caught right away. A missed rename inside a comment would not fail the build, and it would leave confusing text behind, so I'll read the nearby comments again as well. I'll also check for anything that reaches these private members from outside the class by name, through reflection or tests. That's unlikely, since they're private, but worth a quick search.

No new behaviour needs its own test. A useful check is that the wheel lays out the same as before on a device whose density isn't 1. Each divider should still sit at 94 dp from the centre along the sine and negative cosine of its angle. Spinning should still fire the end listener, and it should still set the no-ad expiry preference for a NoAdAward. If a screenshot or a check on view translations already exists, it should give the same values before and after the rename.